Using the revive cube repairs the item in the main hand and each armor piece by the repair amount, clamped at zero. Today it also writes a damage value onto things that can't take damage. If the player is holding a block or a plain item, or an armor slot is empty, that stack still gets a damage tag. It can then stop matching and stacking with identical items. The cube should repair only items that can really be damaged and leave everything else exactly as it was. The clamp-at-zero behaviour for real tools and armor must stay.

Inside the repair branch, the procedure handles five stacks in turn: the main-hand stack, then the HEAD, CHEST, LEGS and FEET armor slots. For each one it reads the current damage with m_41773_. If that damage minus repairAmt would go below zero, newDmgVal becomes 0. Otherwise newDmgVal is the difference. It then calls m_41721_ with that value, and that call has no condition. The existing comment even says an empty slot holds damage 0 and so gets set to 0, as if that were harmless.

It is not harmless. Setting the damage value on a stack that has no durability still probably writes a damage entry into its tag. A held block or an ordinary item then carries data that untouched copies of the same item lack, so it probably no longer stacks or compares equal with them. Empty slots fall into the same path. When the entity is not a LivingEntity, every ternary falls back to ItemStack.f_41583_, the empty stack. Calling a setter on that shared instance is something I would rather not do at all. The fix is to stop writing damage to stacks that cannot be damaged.

Several places could take the check. I could test isEmpty() before each write, but that only covers empty slots and misses the held-block case, which is the visible one. I could wrap the clamp computation as well, but that isn't needed. Reading damage from a non-damageable stack should give 0, and newDmgVal is simply never used when nothing is written. So the smallest change that covers both cases is to guard each of the five m_41721_ calls with isDamageableItem() on the same stack expression. That also covers the empty stack, which is not damageable. The clamp logic and the order of the slots stay as they are. I will also rewrite the comment so it says that only damageable stacks are set, instead of describing the old side effect.

Most of the work is in keeping the style consistent. Every stack is fetched again through a repeated ternary with a pattern variable, _livEnt14 for the hand and _entGetArmor for the armor. I will repeat the same ternary in the new condition and in the guarded statement. Each pattern binding only lives inside the true branch of its own conditional expression, so reusing a name across the if condition and its body does not clash. I will still check that it compiles. I also need to confirm that isDamageableItem resolves on ItemStack in the build this project compiles against. Almost every other member here is called by an unclear short name, and a wrong name would only surface at build time.

Edge cases to keep in mind: an item at damage 0 still gets written, but with 0, so nothing changes. Damageable items with existing damage are clamped exactly as before. Unbreakable items may report themselves as not damageable. If so they are now skipped, and that only saves a pointless write. Everything outside the repair branch, including the particle spawning that depends on a ServerLevel, stays the same.

A test should hold a damaged sword and wear damaged armor in some slots, trigger the cube, and check that each damage value drops by repairAmt and stops at 0. It should then hold a stack of blocks and confirm the stack has no damage tag afterwards and still merges with a fresh stack of the same block. It should also confirm that empty armor slots stay empty and unchanged.